The data-binding mappers turn a property id into its name through convertBrIdToString, but the lookup tables inside them are keyed by their own local numbering, 0 upward in name order, not by the real BR ids. The comment in this mapper even notes that 5 means "field" here while BR.field is 9. So asking for a BR id returns the wrong name or none at all. Each table should be keyed by the actual BR id of each property, so the names that come back are correct.

Today InnerBrLookup.sKeys in this mapper maps "_all" to 0 and then sixteen names, from "acl" to "validationMessage", to the consecutive integers 1 to 16 in alphabetical order. A caller hands convertBrIdToString a BR id, not a position in this list, so the two numberings only agree by accident. The existing doc comment admits they differ. The other mapper modules have the same kind of table, with different property sets ("vm", "loading", "actions", "index", and so on), so each one disagrees with BR in its own way. I could renumber the literals to match today's BR values, but BR is generated and its numbers move whenever a property is added. The lasting fix is to key each entry by the BR constant itself, for example BR.field. The one exception is "_all", which keeps 0.

I leave the SparseArray capacity at 17. The number of entries stays the same, and a SparseArray does not need contiguous keys. The doc comment has to change, because it would now describe the wrong thing. The same edit goes into every DataBinderMapperImpl's InnerBrLookup so that no module keeps local numbering. That includes the comments in those files that say "keys 0 to 13" and similar. For tests, I would take each property in each table and check that convertBrIdToString(BR.x) returns "x", and that 0 still returns "_all". Then a regression to positional keys fails straight away for fields like "field", whose BR id is not their position.